The auto-lottery switch in the settings menu has no test. A single tap should flip it exactly once, not zero times or twice, and the new state should still be there when the setting is opened again. Without a check, a regression that drops the tap or loses the saved value could go unnoticed.

The existing menu settings tests already use the `open` helper to reach a menu entry by key, as with "menu_goal_weight", and assert on what it shows. I want the same for "menu_auto_lottery". The risk is a tap being handled twice, for example by the switch itself and by a surrounding row. That would leave the switch where it started. So I drive it with a real touch sequence: an ACTION_DOWN and then an ACTION_UP on `auto_lottery_switch`, passed to `dispatchTouchEvent`. A `performClick` or `setChecked` call would skip the touch path that could double-handle the tap.

After the tap I call `StartChain.idle()`, which probably lets any deferred saving finish. Then I assert the switch is checked. This assumes it starts off, which I still need to confirm is the default in the test setup. To cover storage, I open the entry a second time and assert that the new switch is also checked. The only other change is importing `SwitchCompat`.